Click handlers in the group-admin settings list call `RxView.d(...)`, and the same call appears in several other adapters. That name is unclear and does not match the RxBinding click API the project uses elsewhere. These call sites should use the standard click-observable method under its real name, so the code reads clearly and builds against the library as it is.

In `SettingAdminItemAdapter` two taps are wired through `RxView.d`. One is on `deleteTv`, which calls `deleteRoleListener.onDeleteClick` with the bean, group id, role type and the position captured at bind time, then closes the swipe layout. The other is on `linearLayout`, which opens `PersonalCenterFragment`. The name `d` is unclear. The intent is plainly a click stream, so the right call is `RxView.clicks`, which emits on each tap just as these subscribers expect.

I am only renaming the method. The subscriber bodies stay as they are, including the existing assumption that `setDeleteRoleListener` has been called before the first tap. The same rename applies in `SelectMuteAdapter`, `DynamicCommentItem` and `SettingAdminRankAdapter`, and probably in other places I still need to search for. A quick check should confirm that each row's delete and body taps still fire their handlers once per click.